The test classes' Javadoc comments begin with job or requirement codes such as "A6:", "C2:" and "D1:". These labels mean nothing to someone reading the test code on its own. The comments should describe each behaviour in plain words, with the codes dropped. The tests themselves should behave exactly as before.

In GoogleAnalyticsTest, the class comment and the comment on hitsReachTheTrackerWithTheAppsValues both start with "A6:". The related test classes use the same pattern. SignInJobsTest has "Jobs C1-C13" and C1 through C5 per method, and MainScreenJobsTest has "Jobs D1-D17" and per-method D codes. These codes probably point to an outside job list. Inside the code they only add noise, and they go stale as soon as that list changes. The sentences after the codes already describe the behaviour fully, so I only strip the prefix. The first letter after it becomes a capital where the comment now starts with that word.

I leave the wording, the test names and the assertions alone. Renaming the tests or moving the codes into annotations would add churn and would not help readers. Nothing about behaviour changes. Still, I should check the other test files for leftover code prefixes so the style stays consistent. The existing tests need to compile and pass without any change.